In the startup activity's token-refresh check, the value read from the "KEY_DURATION" setting is held in a variable named `strDuration`. The value is really a whole number of hours, and the check compares it against hour differences. The `str` prefix suggests a string and hides the unit, which makes the half-lifetime refresh rule harder to read and check. The variable should have a name that states what it holds. The startup behaviour must not change at all.

Right now `StorageAdapter.getValue("KEY_DURATION", 0L)` gives back a Long. It lands in `strDuration`. That value gates the check: it must be above zero, and an expiry must be stored. It is then compared with `timestampDiff`. Both `currTimestamp` and `expireTimestamp` come from dividing milliseconds by 1000 and then by 3600, so they count whole hours since the epoch. The refresh fires when `timestampDiff <= strDuration/2`. The login side stores this key in hours: the difference between expire hour and current hour, with 96 as the fallback when that difference is zero or less. So the true unit is hours, and `strDuration` misleads twice, about the type and about the unit.

I will rename it to `durationHours` everywhere it is used in this block: the guard, the half-lifetime comparison, the debug log and the comment that names it. This is better than adding a conversion or changing the stored type, because the stored value and the arithmetic are already correct. Only the name is wrong. The log label stays "duration=" and keeps printing the same value. The `0L` default, the integer division by 2, the `<=` boundary and the handler posting `MSGID_TOKEN_REFRESH` all stay as they are. Beside this, the login code's `DURATION_DAYS` constant holds 96 hours and should be renamed to match. Behaviour is identical, so a test only needs to keep pinning the current rule: with a duration of 96, a 48-hour remainder refreshes and 49 does not, and no refresh check happens when the duration is zero or the expiry is empty.